The drawer listener stub implements the drawer interface through unclear single-letter names (`DrawerLayout.d_2` and methods `a`, `b`, `c`, `d`). That hides which callback is which. It should implement the normal named drawer listener so it reads clearly and matches the rest of the code now moving to real library names.

Today `DrawerListenerStub` implements `DrawerLayout.d_2` and overrides `b(View, float)`, `c(View)`, `d(View)` and `a(int)`, all with empty bodies. Its constructor takes a `HomeActivity` and does not keep it. Going by the signatures, `b` is the slide callback, `c` and `d` are opened and closed, and `a` is the state change. I am mapping them to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` on `DrawerLayout.DrawerListener`. The same move is happening elsewhere: `RecyclerView.ViewHolder` fields become `getItemViewType()` and `itemView`, and the dialog code uses `DialogPlus` and `isShowing()`.

The bodies stay empty, so behaviour cannot change. The risk is only in the mapping. If I swapped opened and closed, nothing would break, because both do nothing. Each method keeps `@Override`, so the compiler checks the names. I still need to check that `HomeActivity`, or wherever the stub is registered, passes it to `addDrawerListener` with the right type. A test only needs to confirm that it compiles and that opening and closing the drawer still works with the stub attached.